The races history screen doesn't compile against the current pagination component. The calls it makes to reload the list and to feed in the list's scroll position do not match what the pagination object now offers. The initial load, pull-to-refresh, the retry on the error view and the retry on the error snackbar all need to work again. The screen should keep its behaviour: a first load once data sources are set, reloads on demand, and more pages loaded as the user scrolls.

Right now the activity calls viewModel.pagination.refresh() in four places: the error view's retry (right after setting viewState to ViewState.Loading), the snackbar's retry action, the swipeRefresh listener, and the first load at the end of setup. It also passes binding.listHistory.lastVisiblePositionFlow() to observeLastVisiblePosition. The pagination type's API probably names these operations differently now, as invalidate() for reloading and setListPositionUpdates(...) for the position flow. So the call sites have to follow the new names. Other screens and components in the project are being brought in line with renamed methods in the same way.

I'm only renaming calls, not restructuring anything. I could add a refresh() alias on the pagination class, but aligning with the component's own names keeps one vocabulary across callers. The order has to stay the same. The data sources (a single RacesDataSource with an empty string) are assigned before the first invalidate(), so the first load has a source. Setting ViewState.Loading before invalidating in the error retry must also stay. I still need to check that invalidate() reloads from the first page the way refresh() did, and that it clears the swipe indicator through the same state flow. Any other callers of the old names need a look too. A test should confirm that one load is triggered on creation after the data sources are set, that swipe and both retries trigger a reload, and that scrolling near the end requests the next page.